The two setters for the new-install customer guide state in SharedPreferencesUtil take a boolean parameter named just `b`. The name gives no hint of what the value means, so readers of the code or callers in an IDE can't tell what they are storing. The parameters should have descriptive names. Behaviour, storage keys and write semantics must stay exactly the same.

Right now `setNewInstallCustomerGuide(boolean b)` writes `b` under the "new_install_customer" key. `setNewInstallCustomerGuideFlag(boolean b)` writes it under "new_install_customer_flag". Both open SAVEFILENAME in MODE_PRIVATE and call `commit()`. The matching getters read those same keys with a default of false. The problem is only readability: a parameter called `b` tells a caller nothing, and the two setters look almost the same. I'm renaming the parameters to `newInstallCustomer` and `newInstallCustomerFlag` so that each name matches its key.

This is purely a rename. I'm leaving the keys, the getters and the `commit()` calls untouched. The comment about `commit()` ignoring its result keeps its place above the first write. Switching to `apply()` like the neighbouring liveroom guide method would change how the write behaves, so that doesn't belong in this step. Java parameter names aren't part of the method signature, so callers need no changes. Nothing new needs a test. Any existing check that setting and then getting these values round-trips should still pass.